Comments across the test suite point to numbered "steps" and "issues", such as "step 7's screen" in the Trakt tests. These numbers refer to nothing a reader can find in the code. They should go, so each comment describes only the behaviour it covers and stays meaningful on its own.

In TraktTest, two comments say what the test stands in for. One says it is what MovieDetailActivity's "add to watch list" menu item calls. The other says it is what the series screens call when an episode is played. Both end with a parenthetical about "step 7's screen" or "step 7's screens". That numbering means nothing to a maintainer reading the test, and it will go stale. The same kind of reference appears in the class comments of HdoScreensTest, FMoviesScreensTest, IsStreamScreensTest and the bundle servers test, as "Steps 19 and 20" and "Issues 22/23". I'm clearing them all together.

I only drop the parenthetical and keep the rest of each sentence. The part that names the real caller, MovieDetailActivity or the series screens, is the useful part. I'm not rewording it. This is comments only, so test bodies, annotations like @Config(application = TraktSignedInApp.class), and behaviour stay the same. No new test is needed.